The new-user gift popup on the home screen opens with no content. It is centered, but it never shows the gift. New users should see the coupon layout when the popup appears, since the popup exists to tell them about their welcome gift.

Right now NewGiftPopup extends XPopup's CenterPopupView and only calls the super constructor. It never supplies a layout. Its own doc comment says so: it has only the base behaviour and no custom layout. So when the popup is shown, the centered container has nothing of ours to inflate. The coupon layout, popup_new_user_coupe, is probably already in the module's resources, and I should confirm that. I'll override getImplLayoutId to return R.layout.popup_new_user_coupe, which needs an import of com.cydeto.student.course.R. That is the hook CenterPopupView uses to get its content, so it fits better than inflating a view by hand in the constructor. I'll also update the doc comment so it no longer says there is no layout.

This step only makes the coupon layout appear. Filling in its views or wiring a close button would go in onCreate later, if needed. I still need to check that the layout name matches the resource exactly, because a typo-looking name like "coupe" is easy to get wrong. A test should show the popup and check that the popup_new_user_coupe views are present inside the centered container.